In ContentDownloadManager's onCreate, the local LinearLayout that serves as the splash screen is named "splasView", a misspelling of "splash". Rename it so the code reads correctly and is easier to search and maintain. Behaviour must not change.

In onCreate, a LinearLayout is built with FILL_PARENT width and height. Its background is set to the drawable from mApp.drawable_droid_splash(), and it is passed to setContentView, after which a debug log line mentions setting up the splash view. The variable holding it is called splasView. This is a plain typo: anyone grepping for "splash" misses it, and it looks careless next to the log text. The fix is to rename the local to splashView at its declaration and its three uses (setLayoutParams, setBackgroundDrawable, setContentView).

Because it is a method-local variable, nothing outside this block can refer to it, so the rename cannot break other code. Layout params, background and content view stay exactly as they are. I am not touching the deprecated calls, FILL_PARENT and setBackgroundDrawable. Replacing them is a separate change with possible API-level implications, and it would muddy a cosmetic rename. Other files in the project may carry similar typos and probably deserve a look, but they are not needed here. No new test is warranted. A successful build, plus the splash screen still showing on launch, is enough.